VaranasiSolarFragment still imports ListCallback from `callback` and ViewUtils from `util`. Across the codebase, the same types are pulled from several different package paths. Each should resolve from one agreed location so the fragment compiles against the same classes as everything else.

The fragment implements ListCallback and uses ViewUtils, but it takes them from the bare `callback` and `util` packages. Other files reach ViewUtils through `utils`, `app.utils`, `app.ui`, `app.helper` and `app.common`. ListCallback also comes from `dialog` in at least one place. This scatter is the real problem. The consolidated homes are `app.listener.ListCallback` and `app.util.ViewUtils`, so I point the fragment's two imports there.

Because the fragment implements ListCallback, its override signatures have to match the interface in `app.listener`. That probably holds if the type was only relocated, but I will confirm it. The sibling fragment ExecutionAssignTaskFragment and the other files that use these classes move in the same pass. Other imports in the fragment stay as they are. I will still check that no leftover references to the old packages remain anywhere. The test that matters is a clean build with nothing importing from the old locations.